The shared logging helper used by the extractors is called Log2. The name says nothing about its purpose and reads like a leftover. Give it a name that clearly marks it as the extractor logger, and keep every extractor that logs through it compiling and logging exactly as it does today.

In MusicalLyPageExtractor, Log2 is used once. After the HTTP response comes back, the code builds a string of every header from conn.getHeaders() and logs it at info level together with the url and responseCode, using the "%s %s %s" format. The class itself lives in app.extractor.util. Its doc comment says formatting runs only when arguments are passed. Nothing about it is broken; the only issue is that "Log2" is unclear to anyone reading a call site. I'm renaming the class to ExtractorLog. A wrapper or deprecated alias would leave two names pointing at the same thing, so a plain rename is cleaner.

In this file the import and the single info call need updating, with the format string and arguments left as they are. Other extractors import the old name too, including MetaTubeExtractor, BeegVideoExtractor and AnimeflvExtractor. Their error, info and warn calls, including the throwable-first warn overload, have to move over as well. There may be other callers I haven't found yet, so I should search the whole project for Log2. A clean compile is the real check here. No behaviour changes, so no new test is needed.